Walking back through the older Google import screens is unreliable. After picking a worksheet or a column, a user who goes back to that page and picks again should see the same choices and reach the same next page. Cancelling the third-column dialog and then choosing the column again should simply work. Updating a trainer built from a Picasa album should pick up an owl's new description and replace its stored thumbnail with the new photo. Stale photos and dead-end navigation make the import feel broken, so all three should behave as expected and be covered by tests.

The existing spreadsheet test goes straight through the flow: it picks "Vocabulary", then "Animals", then "English (dog)", then "German (Hund)" and the third column, each exactly once. That never checks what happens when a page is revisited. A page's option list is probably changed or used up by the first pick, so a second pick on the same page could reach a different page. I want the test to pick "Animals" and "English (dog)" twice and assert that the second visit still produces the expected front and back pages. On the back page I also pick "German (Hund)", cancel the dialog through ShadowDialog.getLatestDialog().cancel(), and pick again. That pins down that a cancelled dialog leaves nothing behind that blocks the next attempt.

For Picasa, the current test stops after the first import: the thumbnail exists and no "_full.jpg" is written. I extend it with an update. I write a new 20 by 20 owl.png and move its modified time forward, so a check based on timestamps is likely to see a change. I also write "die Eule" to owl.png.txt. Then I run the update from the trainer options menu at position 5, confirm, answer the description prompts the same way as before, and name the trainer with an empty name. The test asserts two things: the first card ends with "=die Eule=", and the thumbnail file holds exactly the bytes of the new owl.png. Comparing bytes catches a download that appends to the old file or keeps the old photo.

The download path in GDocs already truncates through FileOutputStream. I am moving its streams into try-with-resources so a failed read cannot leave a handle open before the next update writes the same file. Whether the update actually decides to fetch a changed photo still needs a look in the update code.